The dynamic-detail fragment has fallen out of step with the code it depends on. The detail view contract, the shared time-formatting helper, the fragment's dependency component builder, the Glide and RxJava calls and the fragment-result constants now use readable names, but this fragment still calls the old short or cryptic ones, so it no longer lines up with the presenter or the libraries. I want it to use the current names so it builds and reads clearly. Opening a dynamic, liking, replying, viewing images and going back must behave as they do today.

Today the fragment takes an id and a uuid in handleArguments and builds its dependency component with actionModule and fragmentHolder. It renders through showDetail, which ignores an empty list and otherwise stores the first item as DynamicData and wires a CommentActionBar on the view from createTopAreaView. It formats the header with DateFormatters.RelativeTimeFormatter plus the school name in brackets. It loads grid images with Glide.with(this).b(options) and a RequestOptions built with f(), and handles presenter callbacks in toggleLike, where index -1 means the dynamic itself. On the way out, popBackStack puts data under RESULT_DATA_KEY with RESULT_CODE_OK.

The presenter side has already moved on. BaseDetailPresenter now calls getView().getInputText() for the id it passes to getDynamic, and it hands the result to showLikers as a singleton list. So this fragment's getUuid and showDetail no longer match what the contract asks for, and toggleLike likewise becomes onAction. The helper import becomes TimeUtils, and the component builder now exposes fragmentModule and contextModule. I still need to check the component declaration, but it probably takes the same DDODActionModule(this, path) and FragmentHolder(this) objects as before, so only the method names change. For Glide, f() on RequestOptions is centerCrop(), which matches what ImageGridBinder and GlideImageLoader now use.

I am renaming in place and not reworking anything. The method bodies keep their logic: the empty-list check, the lazy creation of actionHelper, the -1 index meaning the dynamic's own buttons, subtype 6 closing the screen, and setting the result before super.popBackStack(). The comments that name these methods need updating too: the note on the uuid field, the -1 comment inside the action bar, the Javadoc on onAction, and the notes in createTopAreaView and popBackStack. Otherwise they would point at names that no longer exist.

For the Glide call I map b(options) to applyDefaultRequestOptions on the RequestManager. ImageGridBinder uses load(...).apply(options) per request instead. The per-request form would be tidier, since applyDefaultRequestOptions sets defaults for that manager. Because the options are the same centerCrop on every bind, the images load the same either way, so I keep the default-options form here.

The result constant needs care. The name the fragment now uses is NO_RESULT_CODE in place of RESULT_CODE_OK. I need to look at where that constant is defined and at the caller's result handling. If the caller checks the code before reading RESULT_DATA_KEY, a different value would quietly drop updated like or comment state. The null-data case also stays: if showLikers never ran, data is still null when it is put into the intent.

For verification, the first bar is that the fragment compiles against the renamed contract, component builder and helpers. Beyond that, a test should pin down several behaviours. getInputText returns the uuid from the arguments. showLikers with an empty list leaves the view untouched, and with one item it fills the header as relative time followed by the school name in brackets. onAction with subtype 6 pops back with data under RESULT_DATA_KEY. The caller receives the result code it expects. Image grids still crop to fill.